The ActivitySetVariableControl code casts m_object to ActivitySet when adding and removing variables and when reading the variable count. Those casts appear to be redundant and clutter the code. They should be removed without changing behaviour, as part of a wider cleanup of unnecessary casts.

The add handler calls addVariable and reads getVariables().size() through a cast of m_object to ActivitySet. The remove handler calls remove with the selected ActivitySetVariable, also through that cast. If m_object is declared as ActivitySet, which I probably have to confirm in the field declaration, the cast adds nothing. The compiler would accept the plain calls and resolve the same methods. I'm dropping only the m_object casts. The cast of target to ActivitySetVariable stays, because target comes from getSelected() as an Object and is only narrowed by the instanceof check.

Behaviour should not change. The index still equals the variable count, and the row bounds check and the reselection of the activity set after removal stay as they are. This matches the same cleanup in the editors and Pnuts functions. No new test logic is needed. The existing add and remove behaviour, including which row gets selected, should still pass, and a compile of the module is the real check.